The codebase carries casts that add nothing: findViewById results cast to their view types, int casts on list indices, byte casts on values already bytes, and a raw List of figures cast element by element. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In MainActivity.onCreate, every findViewById result except historyButtons is cast explicitly to CheckersGraphBoard, TextView, ScrollView and CapturedPiecesView. Since findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. The historyButtons line already works with no cast, which shows the inferred form behaves the same. DBFragment has the same ListView cast. The generators have casts of the same kind. The CornersGenerator and CheckersGenerator code casts the y and x fields to byte, and CheckersGenerator casts list indices to int. BrazCheckersGenerator keeps figures as a raw List and casts each get to Field.

I'll drop the view casts rather than add suppressions, because the inferred form is the lint-preferred one. In the generators, removing the byte casts relies on the figure y/x fields already being bytes, and removing the index casts relies on i and k being types that widen to int. I should confirm both before compiling. For BrazCheckersGenerator, typing figures as List<Field> needs getBlackFigures and getWhiteFigures to return compatible lists, which I still have to check. No behaviour should change. A smoke run of the board and move generation is enough.